The SubDL section of the settings screen has no automated test. A user can type a SubDL key, press "Save" and later press "Remove key", but nothing confirms what those buttons actually do. Saving should trim the typed key, keep it in the encrypted store where subtitle searches read it, update the live subtitle token and clear the input box. Removing should forget the stored key and blank the token. If this wiring breaks, subtitle search quietly stops working, so the real on-screen behaviour needs a regression test.

The settings tests I have today check flag and callback behaviour directly. For example, they show that `NextAction` clears `Flags.isBusy` once it runs. None of them renders the SubDL composable. So the chain from a button press to `SecureStore.getSecret("subdl")` and `subtitleToken` is never exercised. A wrong key name, a missing trim, or a Save handler that leaves the input filled would all pass unnoticed.

I could call the click lambdas inside `SubDlLambda` directly. That would bypass the layout and the handler wiring, which is exactly what I want to trust. Instead I build a plain `Activity` with Robolectric and put a `ComposeView` in it. I render `SubDlLambda` with a mutable input state and the collected `SecureStore.subdlKey` flow, then press the buttons the way a finger would. With `GraphicsMode.NATIVE`, `StartApp.capture` can dump the on-screen nodes into a scratch directory under `target`. Each dumped line begins with a bracketed box and ends with the node's text. My helper picks the line ending in a space plus the label. It splits the box on spaces, commas and `x`, and treats the four numbers as position and size. It then dispatches a DOWN and an UP `MotionEvent` at the centre through the decor view. I idle the main looper before capturing and after tapping, so recomposition and any posted work have settled.

There are a few edge cases. I type " sd-key " with spaces on both sides, so the test proves the saved value is trimmed. After Save, I compare the stored secret, `subtitleToken.value` and the input value as one list: "sd-key", "sd-key", "". That way a failure shows all three at once. After "Remove key", the secret should be null and the token empty. The labels must match the end of a dump line exactly, so if "Save" ever appears as the last word of another line, the first match could be the wrong node. I'll keep an eye on that.

Nothing else needs to change in the project. The test file needs new imports for `Activity`, `Looper`, `SystemClock`, `MotionEvent`, `StartApp`, `Robolectric`, `shadowOf` and `GraphicsMode`.